Success result codes are hard-coded as the bare integer 1 in the REST success result constructors, and the operation-log aspect also hard-codes 1 and -1. These should refer to the shared, named result-code definitions so the codes stay consistent and readable across the codebase.

Right now every RestSucceedResult constructor calls its RestResultImpl super constructor with the literal 1. That holds for the no-arg constructor, the data constructor and the data-plus-message constructor. The operation-log aspect writes the same 1 when the return value is not a RestResult, and -1 when the throwable is not an AbstractException. Nothing ties these numbers to the meaning of "success" or "unknown error". If the shared code ever changes, the copies drift apart. I want a single source in com.synedex.core.rest, next to RestResult: a success constant in one class and failure codes such as UNKNOWN_ERROR in another.

Defining a private constant inside RestSucceedResult would be simpler, but the aspect needs the same value, so the constant belongs in the common package. The value must stay exactly 1, and UNKNOWN_ERROR exactly -1, so clients and logs see no change. A test should check that each constructor still yields result code 1, and that the message passes through unchanged in the two-argument form. While I am in the aspect, I am also renaming the cryptic local `am` to `accessModeNames`.